When a user taps an unopened take card, the sway animation does not start from where the card actually is. It is driven by the pager's sway offset and target offset rather than by the card's own tilt and spin, so the motion can jump or look detached from the card. The sway should begin from the card's current tilt and spin. The follow-up events must still fire only after the animation ends, and in the same order. The mission-card click handler also needs to build again against the moved mission and analytics APIs, and its click analytics must stay correct.

In the UNOPENED branch of TakeCardClickHandler, the code sends OpenTakeCard and then reads two values from the pager. It takes `pagerAnimatorGroup.pager.swayOffset.value` as a float and calls it "duration". It takes `pager.targetOffset()` as a target. Both go to `takeAnimatorGroup.launchSwayJobs`, which suspends until the sway jobs finish. That is the cause: the card's sway is seeded from pager state, not from its own rotation, so the animation does not continue from the pose the card is in. I want the start values to be the card's current `radianX` (side tilt) and `radianY` (spin), read at launch time inside the coroutine.

The sway jobs are now started through `LaunchSwayJobsLambda`. It takes the animator group and the two start values, is invoked with the current coroutine scope, and returns a job. I could keep a suspending call shaped like the old one, but the lambda form launches the side and spin jobs as children of this scope. I then have to join explicitly. The job I get back is the spin job, which is the longer of the two, so joining it covers the whole animation. This matters more than anything else here. OpenedTakeCard and the show event must still fire after the animation, in that order, with isViewAgain false on first view. If I leave out the join, those events fire while the card is still swaying. I should check that the returned job really is the longer one, because the ordering depends on it.

MissionCardClickHandler has to follow the moved model and analytics APIs. MissionDaily now comes from `app.with.model`. Its `timeData` becomes `missionTimeData`, with `missionId` and `completed` in place of `id` and `isCompleted`. The origin type changes from MissionCardOrigin to TimePeriod. Logging goes through `EventDefaults.instance` instead of AnalyticsTracker, and the `logEvent` import moves up with the analytics imports. The behaviour stays the same: analytics are logged only when origin is non-null, and the status is COMPLETED or NOT_COMPLETED based on the completed flag. `priraTecId` is still read from the time data and still takes priority over the template. Every place that builds this handler probably needs to pass a TimePeriod now, so callers need a look.

For tests, the take-card click should emit OpenTakeCard, then OpenedTakeCard and the show event only once the sway job has finished, in that order. The sway should receive the card's current radianX and radianY as its start values. For mission cards, a click with an origin should log ClickWithMissionCard with the missionId, the right completion status and the origin. A click with a null origin should log nothing. When a priraTecId is present, navigation should still go to it before the template is considered.